In the pending pickup list, the map area on each request card does nothing when tapped. Agents need that tap to open a maps app that searches for the pickup address. When the request has a separate pickup address, use that address and its pincode. Otherwise use the exporter's address and pin. This saves agents from retyping addresses before they set out.

In onBindViewHolder, PendingPickUpRequestsAdapter wires up click handlers for parts of each row, such as txt_noof_Parcels. The holder already exposes layout_google_map, but the adapter attaches no listener to it, so tapping it does nothing. I'll add a click listener that reads the current position from the holder at tap time rather than at bind time, so it doesn't go stale after list changes. Then I check getIsDiffPickupAdd. If it is "true", I use getPickupAddress() with its address and pincode. If it is "false", I use getExporterDetails() with its address and pin. I join the parts with a comma and fire an ACTION_VIEW intent with a "geo:0,0?q=" URI. That URI asks any maps app to search for the text, so I need no coordinates and don't pull in a Maps SDK. The comparison ignores case.

For edge cases: if the flag is neither value, the intent stays null. The existing try/catch pattern also absorbs startActivity failures when no app handles geo URIs. That means the tap silently does nothing rather than crashing. A test should tap layout_google_map on the first row and assert that the started intent is ACTION_VIEW with the data "geo:0,0?q=12 Marine Lines,400002".